The privilege dialog for functions/procedures does not show which privileges a user has been granted on a stored procedure. The query behind it fails or returns nothing, because the same table alias is used for two different system tables. Granted privileges on a procedure, and whether each was given with grant option, should list correctly for the chosen schema, procedure and grantee.

In getQuery4GrantedPrivs the FROM clause lists SYSTEM_.SYS_PRIVILEGES_ as P and also SYSTEM_.SYS_PROCEDURES_ as P. The duplicate alias means the database probably rejects the statement, or at best resolves P to one table. Then P.PRIV_NAME, P.PRIV_ID, P.PROC_OID, P.USER_ID and P.PROC_NAME would all point at that one table, so some of them would name columns of the wrong table. Either way the dialog cannot load granted privileges. The fix is to give the privileges table its own alias, PV. That alias then qualifies the selected PRIV_NAME and the join PV.PRIV_ID = G.PRIV_ID. P stays the procedures alias, since most of the WHERE clause (PROC_OID, USER_ID, PROC_NAME) already uses it for procedures.

No other columns need to move. The rest of the joins through G, U and UG already use distinct aliases. A sibling dialog built from the same template probably has the same clash and is worth checking. A test should run the generated SQL against a database where a procedure carries a known grant. It should confirm the statement parses and returns exactly that privilege name with its WITH_GRANT_OPTION value for the right grantee.